Deleting a subscription does not go through the same shared database access as the other operations of the subscription database helper. While another caller holds the database, a delete can run alongside it and may close or disturb that caller's handle. A delete should wait until the holder releases the database and must leave the holder's handle open, so concurrent readers and writers do not fail.

Right now deleteSubscription opens its handle with getWritableDatabase() directly. Reads and writes elsewhere, such as getMessageList, go through getDatabase(...) and are paired with closeDatabase(db). Because of that bypass, a delete probably ignores whoever currently holds the database, and the close that follows it may hit a handle someone else is still using. The fix is to get the handle through getDatabase(true), like the other callers, so the helper's existing coordination covers deletes too. I'd rather do that than add new locking just for the delete.

The test has to show both halves of the behaviour. First, the test takes a handle with getDatabase(false) and runs deleteSubscription on another thread. After join(1000) that thread must still be alive, and the held handle must still be isOpen(). Second, once closeDatabase(held) releases it, the delete must finish within join(5000). The assertions that follow, that "b" shows up among the deleted items, confirm the delete really went through after it waited. Because join can throw, the test method needs "throws Exception". It may also need imports for SQLiteDatabase, SubscriptionItem and assertFalse, which I still need to check.